The second tab's send form, where a user enters a name and a tip and mails it in, has no tests. We want it covered: blank fields must be flagged and nothing sent, and a filled form must draft the mail and close. A regression there would otherwise go unnoticed.

The IkinciTabimiz activity is not started on its own in the app. PratikBilgilerRehberiActivity sets up a TabHost, and each tab spec carries an intent that TabHost uses to start the tab's activity. A test of the second tab should start IkinciTabimiz with that same intent, not with a hand-built one that could drift from what the launcher really sends. So I am adding a static helper, tabIntent, to PratikBilgilerRehberiActivityTest. It builds and sets up the launcher activity, finds the TabHost by android.R.id.tabhost, and reads the spec for a given tag through Robolectric's ShadowTabHost and ShadowTabSpec. It needs an Intent import. It is package-visible so that a new IkinciTabimizTest can call it with "tabinidsi2". The tag string has to match the one the launcher uses, which is probably already checked by the existing tab-order test.

The new test should pin down several things. A name made only of whitespace gets the required_field error. An empty info field gets the same error. Neither case starts an activity or finishes the form. With both fields filled, the form launches a chooser that wraps an ACTION_SEND mail with the expected type, recipient, subject and body, and then finishes.